The empty-list reload check in the questions screen reads the view model's state through an unclear type, `E7.c0_2`. Because of that, it has to cast every value to `QuestionsUiState` and read raw fields. The check should read the state as a properly typed flow of `QuestionsUiState`, so it is readable and compiler-checked. It should match the tags screen's cleanup. Behaviour must not change.

Today `EmptyQuestionsLoader.invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then stores `vm.state` as a `c0_2`, an unclear type, and casts `getValue()` to `QuestionsUiState` twice to read the `items` and `isLoading` fields. It calls `vm.reload()` only when the items are empty and nothing is loading. The class also implements raw `Function2`. I plan to type the local as `MutableStateFlow<QuestionsUiState>` so the casts disappear, and to read through the `getItems()` and `isLoading()` accessors. I also plan to give `Function2` its `Object, Object, Object` parameters. The tags loader is getting the same treatment, though it reads through `getUiState()` as a `StateFlow`. Here I keep the `vm.state` field. That relies on that field actually being declared as a `MutableStateFlow<QuestionsUiState>` on the view model, which I still need to confirm.

The condition stays exactly as it is. The code still does not check `isLoadingMore`, still skips the reload while `isLoading` is set, and still skips it when the list is non-empty. I also need to confirm that `QuestionsUiState` exposes those accessors. A test should pin three cases: an empty, idle state triggers `reload()`; an empty state that is loading does not; a non-empty state does not.